The checklists list screen still points at the relation helper in its old `ui` package and declares its view model through an unclear lifecycle base type instead of `androidx.lifecycle.ViewModel`. The new checklist create and detail screens already use `ViewModel`. This file should build against the current relation package and the shared card-body lambda. Each checklist card must keep rendering and opening exactly as it does today.

Today the card composable builds a full-width clickable modifier, wired to the click provider, and passes it to `E2_2.c`. The card body is a composable lambda keyed 551106604 that wraps `ChecklistCardContent(checklistEntity, 0)`. The body only runs when `(dirty & 19) != 18` or `composer.x()` is false; otherwise it calls `composer.K()`. Further down, when no view model is passed in, the code gets one from `U1.r_2.J` using `ChecklistsViewModel.class`, the owner, the factory and the extras. The extras come from the owner when it is an `androidx.lifecycle.j_2`, otherwise `v1.a_2.b`. The result is held as `androidx.lifecycle.Q_2` before the cast. The new create and detail screens hold the same result as `ViewModel`, so I declare it the same way here. The cast to `ChecklistsViewModel` stays, so behaviour does not change. `RelationUtil` now lives in the `relation` package, so only the import moves.

For the card body, I switch to the shared `ScreenContent2` lambda with the same entity and index 0. It probably dispatches on that index, so I must check that index 0 renders the checklist card body and not another screen's content. The group key and the modifier arguments stay as they are. A test, or at least a build plus a run of the list screen, should show that each card still displays its checklist and responds to clicks. It should also show that the view model is resolved from the owner as before.